The shared goods cache in GoodsDetailManager is a generic RequestContext. Its fields have vague names: extras holds goods details, model holds free goods, and holder.params holds category records. Callers have to guess what each one stores. The cache should be a dedicated type with fields named after their contents, so that code reading it makes sense.

Right now goodsCache is a RequestContext built with this manager as owner. After a detail response, GoodsDetailManager puts each AuctionDetail into goodsCache.extras twice: once under "goodsId-auctionNum" and once under the plain goods id. It then posts a single goodsDetailChange event. Other code reads the same object through model and holder.params. None of these names says what is stored, so I want a cache type that belongs to goods only. It gets a final owner and three fields that start non-null: freeGoods, a CategoryRecords holding records, and a details HashMap. Just renaming the fields on RequestContext would also affect anything else that uses RequestContext, which probably still needs a look before deciding.

The detail-caching loop keeps both keys and still posts one event. GoodsPagerFragment, OneGoodsDetailActivity, ListPageHandler, PageHandler, GoodsMainFragment and OneGoodsDetailTest all have to switch to the new field names. A test should confirm that after a request, details contains both the plain-id key and the "id-num" key.